In the page-loading code, the local variable holding the downloaded bundle contents is named `loadBundle`. That is the same name as the static method `WeexPageImpl.loadBundle` which produces it. Reading `loadBundle = WeexPageImpl.loadBundle(...)` and then passing `loadBundle` to the header parser and the render call is confusing, because the name sounds like an action rather than the bundle text. Please give this local a clear name in both the async load task and the page's local-bundle path. Behaviour should not change.

In `PageLoadTask.run`, a local `loadBundle` receives the result of `WeexPageImpl.loadBundle(context, bundleUrl, config)`. It is checked for null, handed to `parseBundleHeader` to read a digest, and passed as the second argument to `wxInstance.b(...)` for rendering. The same pattern appears in `WeexPageImpl` for bundle URLs that are null or not http/https, where the value goes straight into `wxInstance.b`. The value is the bundle's text, but its name duplicates the method that fetches it, so every use reads like a call. I'll rename it to `bundleText` in both places. That name says what the string holds and no longer clashes with the method.

I'm leaving the static `loadBundle` method alone. Renaming it would spread the change to every caller, while the ambiguity lives only in these locals. This is a pure local rename, so the null check, the swallowed header-parse failure, the statistics timers and the render arguments all stay exactly as they are. The one thing to watch is that no occurrence is missed. In this task that means the assignment, the null test, the `parseBundleHeader` argument and the `b(...)` argument, plus the matching uses in `WeexPageImpl`. The compiler will catch any leftover reference. There is no new behaviour to test. Existing tests of remote and local bundle loading, if there are any, should still pass, showing the same text still reaches `b(...)`.